The dispatch methods in LicenseInfo$frame are inconsistent. Some cases call the form directly through `this.main`. Others, such as onCreate, the form-environment lookups and bindings, and dispatchEvent and dispatchGenericEvent, first copy `this.main` into a throwaway local and then call through that local. The extra alias adds noise, makes otherwise identical cases look different, and makes the frame classes harder to read and compare. Every case should reach the form the same way, through `this.main`. The WrongType errors, return values and argument handling must stay exactly as they are.

In apply1, apply2 and the four-argument apply, several selector cases open a block that declares a local `info` set to `this.main`. Each block then casts the incoming argument inside a narrow try, rethrows a ClassCastException as WrongType with the procedure name and argument index, and finally calls the form method on `info`. Neighbouring cases do not do this. For example, selector 3 and selector 12 call `this.main` directly. So the same frame uses two styles for the same job.

The alias carries no meaning. `info` is assigned once, is never reassigned, and is used exactly once, in the call after the casts. Calling `this.main` at that point reaches the same object. The only visible difference is when the field is read: after the casts rather than before them. Nothing in these blocks touches `main` between the two points, so I expect no change in behaviour. If `main` were null, the old code would store null and fail at the call, and the new code fails at the same call. In both versions a bad argument still produces WrongType before any form method runs.

The same cleanup is happening in sibling frame classes: KPKLicense$frame with its `owner` field, PunjabLicenseFrame with `form`, and PrivacyPolicy$frame with `$main`. Other frames probably need the same treatment and still need a look. PrivacyPolicy$frame puts the cast and the call inside one try. I am deliberately not copying that shape here. Widening the try would turn a ClassCastException raised inside onCreate or dispatchEvent into a misleading WrongType that blames the caller's argument. So I keep the try blocks exactly as narrow as they are and only replace the receiver of the final call.

The affected cases are these. In apply1 they are selector 2 (onCreate with a Bundle), 5 (lookupInFormEnvironment), and 7 (isBoundInFormEnvironment, which still maps the boolean to Boolean.TRUE or Boolean.FALSE). In apply2 they are selector 4 (addToFormEnvironment), 5 (the two-argument lookupInFormEnvironment), and 8 (addToGlobalVarEnvironment). In the four-argument apply they are selector 15 (dispatchEvent, still boxed to a Boolean) and 16 (dispatchGenericEvent, still returning Values.empty). The WrongType messages and argument positions, 1 through 4 for the dispatch cases, stay as they are. The enclosing braces stay too, because they still scope the per-case locals such as `symbol` and `component`.

For edge cases, a null Bundle or null Symbol still passes the cast and reaches the form unchanged, as before. The default branches still fall through to the super implementation. Because the blocks keep their own scope, removing `info` cannot clash with a variable in another case.

A test should pin down that each of these selectors, given well-typed arguments, calls the matching form method with the same arguments. It should also check that the return value is unchanged: Values.empty, the lookup result, or the boxed Boolean. For each case it should pass a wrongly typed argument and assert a WrongType naming the same procedure and argument index, with the form method never called. One more check is worthwhile: an exception thrown from inside the form method should propagate as itself and not be rewrapped as WrongType.